The helper in the image cut view that decides whether a drawn outline has returned to its starting point has parameter names and documentation that do not match what they hold. The first argument is called the release point and the second the start point, and the box is built around the second. This makes the closing-the-shape check hard to follow and easy to misuse. The names and doc comment should describe the arguments as they are really used, with no change in behaviour. The redundant temporary in the bitmap loading code should also go.

Right now isNearStartPoint takes (releasePoint, startPoint). It builds a box from the second argument by truncating x and y minus and plus 3.0F to int. It then checks that the first argument lies strictly inside that box and that mPoints holds at least 10 entries. Judging by how the names read against the calls, the caller probably passes the path's start point first and the current touch second, so the names are swapped relative to their roles. I want to fix that by renaming in place: the first parameter becomes the start point and the second the touch point around which the box is built. Reordering the arguments at the call sites instead would mean touching every caller and could change which point is tested. Keeping the positional order means callers need no edit. I still need to look at each call to confirm the argument order matches the new names. The doc comment gets reworded so its example reads "a touch at (100.7, 100)" and "a start at x = 103". I also return the expression directly rather than through the local b.

The logic does not change. The casts truncate toward zero, so for 100.7 the bounds are 97 and 103, and the strict comparisons exclude 103. The size check of at least 10 points stays. In the bitmap loader, originalBitmap is assigned straight from MediaStore instead of through a local, which is also behaviour-neutral.

A test should pin the boundary. A start exactly at xHi, for example x = 103 with a touch at 100.7, must return false. A point just inside must return true. Fewer than 10 recorded points must return false even when the point is inside the box.